The right-hand menu code is hard to follow because its names don't match what it does. The click handler attached to the "friends" row actually toggles picture mode, and the one on the "temp" row actually starts heart-rate monitoring. A comment has to warn readers that this row toggles a mode instead of opening a screen. On top of that, the rank icon is briefly stored in the field that later holds the radar icon. I want names that say what each handler and field really does, with no change to what any tap does.

In initView, the friends layout and image both get a GoToFriends listener. Its onClick flips the picture-mode flag and updates the toast and status text. It never navigates anywhere, which is why a comment is needed to explain it. The temp layout and image get GoToTemp, which checks for a flash and sits under the 心率监测 (heart-rate monitoring) comment. So that listener is about heart rate, not temperature. The rank block is messier. The rank image is looked up into mUpdateView and given GoToRanking. Further down, mUpdateView is reassigned to the radar icon, so a second comment has to explain that the field changes meaning partway through. The rank icon keeps its listener only because it was set before the field was overwritten.

This is a pure renaming. GoToFriends becomes TogglePictureMode and GoToTemp becomes GoToHeartRate. The rank icon gets its own field, mRankView, so mUpdateView only ever refers to the radar icon. I prefer a dedicated field over dropping the reference and calling setOnClickListener straight on the findViewById result. A field matches how every other row in this method is written, and it keeps the rank icon reachable if it's needed later. The mUpdateView comment can then go, because the code no longer does anything surprising. The "toggles picture mode" comment could go too, but it still helps readers, since the row is laid out like the navigation rows.

mRankView still needs a field declaration next to the other views. I also need to check that nothing else in the class or project refers to GoToFriends or GoToTemp by name. Inner classes are probably only used here, but I'll search to be sure. Behaviour must stay the same. A test should confirm three things: tapping the friends row or icon still flips picture mode, starting from the flag's initial true value; the temp row still runs the flash check for heart rate; and both rank views still open ranking. It should also confirm that after initView, mUpdateView is the radar icon.